The config factories, including GameConfigFactory2, still point at ConfigModule and ConfigLoader, while the config wiring now lives in SdkConfigModule and config stores take a ByteCipher. These factories should match the current module and dependency types, so the generated dependency graph compiles and each config store gets the right inputs. The game config factory should keep its current behaviour: no caching unless a scope wraps it, and a fast failure if the module returns null.

GameConfigFactory2 holds a ConfigModule, a Provider<Context> and a Provider<ConfigLoader>. Each get() passes them to the static provideGameConfig, which calls module.provideGameConfig(context, loader). Preconditions.checkNotNull wraps that call with the message "Cannot return null from a non-@Nullable @Provides method". The module and the loader dependency are probably now SdkConfigModule and ByteCipher, so these signatures no longer line up. That means the field types, the constructor, create() and provideGameConfig all need to change together.

I'm doing a straight type swap and leaving the structure alone. The field name loaderProvider and the parameter name loader stay even though the type is now a cipher. Renaming them would widen the edit and gain nothing at runtime. I also keep the null check and the uncached, unscoped behaviour as they are. I'll update the class comment so it names SdkConfigModule and ByteCipher, because a comment that names the old types would mislead readers.

Other places need the same treatment. PaymentConfigFactory has the same shape and gets the same swap. ProvidedStringFactory moves to SdkConfigModule, and its call becomes provideLogName(). I should still check every caller of create() and of the constructors, probably a component or another factory, so they pass SdkConfigModule and a ByteCipher provider. I also need to confirm that SdkConfigModule.provideGameConfig accepts (Context, ByteCipher). A test should cover three things: get() returns the module's store for the given context and cipher, a null from the module throws NullPointerException with that exact message, and two get() calls invoke the module twice.